The controller layout code in EqVisualizerActivity passes a bare -1 as the subject of parent-relative RelativeLayout rules, with a comment explaining what -1 means. This magic number is hard to read and easy to get wrong. The rules should say plainly that they are switched on, with no behaviour change.

When EqVisualizerActivity builds controllerParams, two branches add verbs that take no anchor view: CENTER_IN_PARENT in the requiresHiddenControls branch, and ALIGN_PARENT_BOTTOM in the fallback branch that also sets BELOW ViewIds.controlsLayout. Both pass a literal -1 as the subject. In the first branch a comment explains that -1 is RelativeLayout.TRUE. The second branch has no such comment, so a reader has to guess whether -1 is a flag, a view id or a sentinel. The framework constant for "rule enabled" is RelativeLayout.TRUE, so I use it in both places. Then the comment no longer needs to explain the number. It only notes that the verb takes no anchor.

I prefer the constant to the single-argument addRule(verb) overload. The two-argument form keeps the call the same shape as the BELOW rule next to it, and it keeps the value explicit. RelativeLayout.TRUE is -1, so the layout result stays the same. The BELOW rule with the controlsLayout id is a real anchor, and I leave it as it is. A check only needs to confirm that getRules() still reports TRUE for CENTER_IN_PARENT and for ALIGN_PARENT_BOTTOM.